The settings screen's backup and restore flows still write the chosen file's URI straight into the shared sync-URI state on the application class. That state is being given a controlled write path, so these screens need to go through it. Backup and restore must keep working unchanged.

Today, when the create-backup result comes back, the code takes `data!!.data` into `writebackupffile`. If it is non-null, it assigns its string form directly to `Application.getSyncUri` and then runs `DatabaseBackup(activity, writebackupffile).execute()`. The import path does the same with `importbackupfile` before `DatabaseRestore`. Both rely on that member being publicly assignable from Kotlin. If the application class now probably hides it behind a static setter, those assignments stop compiling. Kotlin property syntax does not map onto a static Java setter, so I call `Application.setGetSyncUri(...)` explicitly rather than keeping the field public.

The value passed stays the same: the URI's `toString()`. It is still set only inside the existing null check and before the backup or restore task starts. Other places that assign this field probably need the same switch, and I still have to find them. A test should pick a file in each flow and check that the stored sync URI equals the chosen URI's string, both before the backup and before the restore runs.